In the crop screen, tapping the rotate button cycles the image through quarter turns. On the fifth tap it should land on the next quarter turn (90°) and carry on from there. Instead it snaps to 360, a full turn that looks unrotated, so the cycle breaks.

The rotate handler in CropActivity runs a counter through a switch. In case 5 it resets orie to true and count to 1, which restarts the cycle. But it calls cropView.setRotation(360), so the fifth tap shows the image unrotated when it should show the first quarter turn. The counter already treats that tap as the start of a new cycle, so the rotation should match: setRotation(90). I keep the count and orie resets as they are, because I only want to fix the angle. Wrapping the angle or rewriting the switch with modular arithmetic is possible, but a one-value fix keeps the state machine as it is.

The test pins this down. It sets receivedbit to a blank 200×200 bitmap, builds the activity under Robolectric, clicks rotatebtn five times and asserts that imagecrop reports a rotation of exactly 90f.